The theme manager's method for applying a drawable resource to a view is called setViewBorder, but callers pass whole background drawables such as `biz_publish_group_entrance_bg` and `base_common_button_bg`. The name misleads readers about what the call does. It should have an accurate name, with theming behaviour unchanged for every screen that uses it.

Today `applyTheme` in this view calls `ThemeManager2.getInstance().setViewBorder(entranceLayout, DrawableIds.biz_publish_group_entrance_bg)`. The same call appears in many other places: follow holders, login button, search capsules, tab views and popups. The resources are backgrounds, selectors and round-rectangle fills, not borders. Next to it sits `setViewBackground`, which takes a `ColorRes2` colour (as in `EvaLibDetailFragment`). So a name built as `setViewBackgroundDrawable` makes the drawable-versus-colour split obvious and drops the false hint about borders.

I'm renaming the method and updating every caller together, so there is only one name to learn. Keeping an old alias is an option, and whether any other callers need it still needs a look. This is a pure rename. The same view, the same resource id and the same timing apply at each call site, and `isNightMode` stays unread. The main check is that the project builds with no remaining `setViewBorder` references. A theme-switch test should confirm each affected view still gets the same drawable in both modes.